The audio player activities pass bare integers to Android framework calls where the platform defines named constants. Examples are a literal 2 for a menu item's show-as-action setting and a literal 0 for the shared-preferences mode. A reader has to know, or go look up, what each number means. A comment like "2 is SHOW_AS_ACTION_ALWAYS" hints at the trouble. The goal is for these calls to state their intent directly using the framework's own names, with no change in behaviour, so the code is easier to read and review across the sibling activities.

In this activity, the options-menu setup finds the share item and calls setShowAsAction(2). It does this twice, once more inside a redundant null check on the same item, and only a comment explains that 2 means always show. The shuffle and repeat toggles each open the shared preferences file named "com.mivorio.dev710560.app776656.AudioActivity" with a mode argument of 0, and so do loadRepeatMode and loadPlayMode. Nothing is broken. The numbers just hide meaning that the platform already names.

I'll swap each literal for its framework constant: MenuItem.SHOW_AS_ACTION_ALWAYS for the 2, and Context.MODE_PRIVATE for the 0. Both constants have the same values as the literals, so behaviour is identical. The same preferences file is still opened, and the same show-as-action flag is still set. I'm keeping the changes purely mechanical. The doubled setShowAsAction and the nested null check are odd, but removing them is a separate cleanup and would muddy a no-op change. The same goes for the explanatory comment, which still reads fine next to the named constant.

The sibling activities have the same habits, with literals for setVisibility, Toast durations and the same preferences mode. They get the same treatment: View.VISIBLE and View.INVISIBLE for 0 and 4, Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and MODE_PRIVATE for the preferences calls. The preferences file name and the "PLAYLIST_MODE" key must stay exactly as they are across all of them. The load methods parse stored names with valueOf, so any change to the key or file would break reading what is already saved. I need to confirm that Context is imported here, though an Activity subclass probably already has it available. MenuItem is already in use, so that reference resolves.

There's no new behaviour to pin down. The useful check is that the build compiles and that existing behaviour holds. Shuffle and repeat settings chosen in one session should still be restored by loadPlayMode and loadRepeatMode after a restart. The share item should still appear as an action with its icon.